The follow/unfollow background task in MostLikesToMe is named GetInstagramTokenAsyncTask1. It has nothing to do with Instagram tokens. It follows or unfollows the selected users. Several other list screens carry the same misleading name for the same kind of task. Anyone reading or searching the code is misled about what runs when the follow button is pressed. The class should get a name that says what it does, and that name should be the same on every screen.

In MostLikesToMe, GetInstagramTokenAsyncTask1 is a private inner AsyncTask. Its constructor copies the data list and the selected positions. Its doc comment says it follows every selected user who is not in MyProfile.followingList and unfollows the rest, one request each. The field asynfollow holds it, and the button handler builds it from list and mSelectedItemPositionmostlike and then calls execute(""). The name probably lingers from copied token-fetch code. I'll rename the class to UserFollowUnFollowTask, along with its constructor, the field type and the one construction site. Behaviour does not change.

The class is private and inner, so renaming it here touches only this file. The other screens also need the rename, so one name means one thing everywhere: MostCommentsToMe, ResentFavoriteUser, GhostFollowerList, LeastCommentsLeft, MostCommentsandLikesToMe and LeastLikesGiveList. Each has its own copy of the class, and GhostFollowerList's copy is public. Pulling the copies into one shared class is tempting, but it would change behaviour and scope. One example: ResentFavoriteUser builds its list with addAll rather than the copy constructor. A pure rename is the safe step. Compiling is the real check, along with a search for leftover references to the old name, for example in any other class that might use GhostFollowerList's public copy. No behaviour test is needed beyond confirming that follow/unfollow still runs from each screen.